The Cronet request step in SwitchTask does not compile. It refers to the nested Cronet builder classes with binary-style names such as UrlRequest$Builder and ExperimentalUrlRequest$Builder, which javac does not resolve as source-level type names. The file should build against the Cronet API with its current behaviour unchanged: build the request, and set the experimental traffic-stats and network options only when the builder supports them.

The step creates a request builder through engine.newUrlRequestBuilder(...).allowDirectExecutor() and holds it in a variable typed UrlRequest$Builder. It then sets the method and headers. If the builder is an experimental one, it casts it and applies trafficStatsUid and similar options. The imports for org.chromium.net.UrlRequest$Builder and ExperimentalUrlRequest$Builder name the nested types by their class-file form. Java source code can't reach a nested class through a dollar-sign name, so the imports, the variable type, the instanceof check and the cast all fail to compile. The fix is to import the outer types UrlRequest and ExperimentalUrlRequest and write UrlRequest.Builder and ExperimentalUrlRequest.Builder. UrlRequest is already imported, so that import can stay as it is. I could import the nested Builder types directly instead, but both are named Builder and would clash, so qualifying them through the outer class is the clean choice.

Runtime behaviour should not change. The instanceof guard still skips the experimental options for a plain builder and raises no error. Other files probably contain the same dollar-sign references and need the same treatment, so I'll search the project for them. A compile-only check is the main test. A small test with an experimental builder and with a plain one would confirm that trafficStatsUid is set in the first case and skipped in the second.